The payout flow navigator can only move forward through its sections. Screens need to step back to the section before the current one. When a field is flagged as needing attention, they also need to jump to the section that holds it, but only if the current flow actually shows that section.

Today PayoutNavigator holds an ordered list of PayoutInputSection values for each flow, and `next` returns the entry after the current one by index. There is no backward step, and nothing ties a NeedsAttention target to a section in a given flow. I'll add `previous`, which mirrors `next` by taking index minus one. Calling it on the first section indexes at minus one and throws. That matches how `next` behaves on the last section, and I'll note it in the doc comment instead of returning null.

For attention targets I rely on `target.inputSection`. I return it only when it appears in this flow's `sections`, and null otherwise, because different flows, such as individual versus business, show different sections. A null lets the caller fall back rather than navigate to a screen that isn't there. This needs the NeedsAttention import. Tests should pin down `previous` in the middle of a flow, the throw on the first section, and `sectionContaining` for a section inside and outside a flow.